The artist page content class takes a view model typed as the opaque `app.state.F_2`. Readers cannot tell what the object is, and other files now refer to the same object as the player view model. Retype that dependency so the artist list speaks of a player view model, consistent with the rest of the library screens.

`ArtistListContent` with id 1 gets an artist, a header state, a navigation object, a view model, a count and an items state. Its constructor declares the view model as `F_2`. When it builds the list it casts `$arg2` back to `F_2` and passes it into `u5.h_2`, the details item showing the album count. That item's constructor now expects an `app.state.PlayerViewModel`, and `ScreenInvoker`, `LibraryScreens`, `k0.j` and `j4.p_2` all use that type. So the old `F_2` reference no longer matches, and it probably does not even resolve once the class is renamed.

The fix is a straight type rename: update the import, the constructor parameter and the cast of `$arg2`. Behaviour stays the same. The id 0 path and the other fields are untouched. I will check that nothing else in this file or its callers still names `F_2`. A compile of the module is the real test, plus a check that the artist page still shows its header and album-count row.